The host connection poller reports the connection as down after scattered single failures, even when successful polls come in between. Only an unbroken run of failures past the retry limit should count as a disconnect. Stopping connectivity must also really end polling, so no late reports arrive.

Today reportConnectionFailure increments currentRetryCount on every failed poll. It resets the count only after it reports false. reportConnectionSuccess leaves the count alone, so isolated failures add up over time and trigger a false "down" report. The fix is to reset currentRetryCount to zero on every success. The retry limit then means failures in a row, and I update the comment to say that. I keep the up-transition reporting as it is.

Testing this also depends on stop working. The loop condition `isContinue || socketFutureTask != null` keeps the task running after an interrupt while socketFutureTask is still set. Failures after stop could then be reported. I make the loop depend on isContinue alone. I also shut down each single-thread executor after submitting, so its worker thread ends with the task. NetworkConnectivity.start should stop any earlier poller first, so it does not leave an orphaned one polling. The test repeatedly drops and restores a listening socket between accepted polls, then stops. It asserts that no status changes were reported.